The voice transformer list's favourite feature is hard to follow. The helpers behind collecting and uncollecting a voice or a voice pack are named as if they load, remove or delete packs, and the collect-state flag is updated through an unnamed boolean. Names should describe what each helper does, so the favourite logic can be read and maintained safely. Behaviour must stay the same.

Today `collectVoice(id)` delegates to `loadVoicePackByIdCoroutine`, which calls `api.collectVoice`. `cancelCollectVoice(id)` goes through `removeVoicePackByIdCoroutine`, which calls `api.favorite`. `onClickCollect` checks `collectState`. When it is true, it runs `deleteVoicePackCoroutine` (`api.cancelCollectVoicePack`). Otherwise it runs `loadVoicePackCoroutine` (`api.collectVoicePack`). Nothing is loaded or deleted. These are favourite toggles, so the "load/remove/delete" names and their doc comments mislead anyone reading the view model. It is unclear why uncollecting a single voice goes through `api.favorite`. That still needs a look, but it is outside this rename.

I rename each helper to match its caller, using the collect and cancel-collect vocabulary, and rewrite the doc comments to match. I leave the API calls untouched so nothing changes at runtime. I also rename the `b` parameter of `UpdateStateLambda` to `collected`, because that is what it stores in `collectState`. Any other callers of the old helper names need updating, which is probably only this view model. A test should pin the routing: `collectVoice` hits `api.collectVoice`, `cancelCollectVoice` hits `api.favorite`, and `onClickCollect` picks cancel or collect based on `collectState`.